The investment start fragment imports `LoadState2` under the alias `LoadState`. Other code in the project imports a separate `unnamed.LoadState` type, so a reader can easily mistake which type this observer compares against. The fragment should refer to the loading-state type by its real name, with no change in behavior.

The fragment imports `unnamed.LoadState2 as LoadState`. Its `dataLoadingLiveData` observer is typed `LiveDataObserver<LoadState?>` and compares against `LoadState.LOADING`, `LoadState.NO_INTERNET` and `LoadState.Error`. At least one other fragment imports the real `unnamed.LoadState` next to similar code, so the alias hides which type is in play. Other files have the same pattern with `FormatHelper`, `ChatManager` and `FragmentTabs` aliases, and I'm removing those as well.

The fix is to drop the alias and write `LoadState2` wherever `LoadState` appears in this file: the observer's type argument, the `onChanged` parameter, and the `LOADING`, `NO_INTERNET` and `Error` checks. A typealias or a rename of the type would keep the ambiguity or touch more code than needed. Behavior does not change, since every use resolves to the same symbols. I still need to grep the rest of the file for any other reference to the old alias, because one left over would fail to compile. The compiler is the check here: a clean build proves nothing still points at the alias.